Parsing a vendor from a server response crashes whenever the JSON leaves out one of the array fields, such as availableTime, totalEstimate, avgEstimate or skills. This happens both for the single-vendor detail response and for each vendor in a list response. The server does not always send these fields, and one missing array should not abort parsing and lose the whole response. A missing array should be read as empty. Present arrays should behave as they do today: positions kept, and a non-numeric element becoming 0.

Today, RespUtil reads each array field with contentJson.optJSONArray or jsonObj.optJSONArray. The vendor detail path does this for availableTime, totalEstimate and avgEstimate. The list path does it for those three plus skills. The code then sizes a primitive array from jsonArray.length() and loops up to jsonArray.length(). optJSONArray returns null when the key is absent or the value is not an array, so the first length() call throws a NullPointerException. That exception escapes the parse and takes the whole vendor with it, or probably the whole list, depending on how the caller handles it.

The cause is only that the code assumes the array is always there. I want to keep the optJSONArray style rather than switch to getJSONArray. That call would throw a JSONException instead of an NPE, so it would move the failure without removing it. I also considered substituting an empty JSONArray when the result is null. That works, but it creates an object only to ask its length. Instead I size each primitive array with a null check, jsonArray == null ? 0 : jsonArray.length(). Then I bound the loop by the primitive array's own length instead of calling jsonArray.length() again. When jsonArray is null the loop body never runs, so optInt and optLong are never called on null. The setters still receive a real, zero-length array rather than null, so downstream code that iterates over availableTime or the estimates keeps working.

The skills loop has no primitive array to bound it, because it fills a HashSet. There I put the null guard into the loop condition, jsonArray != null && k < jsonArray.length(). A missing skills field then yields an empty set, and setSkills still gets a non-null set. The existing comments describe the position-preserving copy, so I'll extend them to say that a missing array gives an empty one. That keeps the documented contract accurate.

Edge cases: a key present but holding a non-array value also makes optJSONArray return null, so it too becomes empty. That seems like the right lenient choice for this parser. Present arrays are unchanged. Length still equals the JSON length, and optInt and optLong still turn non-numeric elements into 0, so [3, "x", 5] still becomes {3, 0, 5}. An explicit empty JSON array and a missing one now give the same result. Other parse methods in this class probably follow the same optJSONArray-then-length pattern. They still need a look, and I'll check the other changed files for the matching cases.

A test should parse a vendor detail with each of availableTime, totalEstimate and avgEstimate omitted in turn. It should assert that no exception is thrown and that each getter returns a zero-length array. The same test is needed for a list entry, with skills omitted as well, expecting an empty set. Alongside these, a regression case should confirm that a present array with a non-numeric element keeps its length and zero-fills that position.